The shared calendar sources in the time-zone helpers, like similar holders elsewhere, are typed under a vague cache-store name, though they act as static composition locals. Readers misjudge what they are. The type should carry an accurate name, with behaviour unchanged.

Today `primaryCalendarSource` and `secondaryCalendarSource` are static fields built once from `ObjectFactory(14)` and `ObjectFactory(15)` and typed as `CacheStore2`. That name suggests a keyed cache. Nearby comments already call these holders composition locals: `NavigationDataSources` says so, and `StateLocals` points at `LocalSavedStateRegistryOwner`. So I am renaming the type to `StaticCompositionLocal`. I keep the same factory arguments, so only the declared and constructed type changes. Java has no type alias, and a thin subclass or wrapper would leave two names for one thing, so a straight rename is cleaner.

Every declaration of the old type has to follow. That covers the locals in `DateTimeProvider` and `TimelineContent`, the many static holders, and the return type of `DatePickerDefaults.getCache`. Other users across the project still need a look. A build plus a check that both calendar sources still yield the same provided values should pin this down.